Rotating the device while the picture picker or its full-screen preview is open loses the user's work. The preview comes back empty: the static item list was cleared when the old instance was destroyed, its pages show no image, and tapping a page no longer hides the title bar. The selection and the "original" flag also drop back to whatever the caller first passed. Both screens should survive a rotation with their pages, selection count, original flag and tap behaviour intact, and finishing the preview afterwards should still return the full selection to the picker.

Today ShowAlbumImageActivity gets its items through the public static urlList, copies them into mUrlList, and reads "select" and "isOrigin" from the Intent in onCreate. onDestroy always clears urlList and nulls it. That also empties the caller's list, because the field holds the same object startActivity received. A rotation destroys and recreates the activity, so the new instance finds urlList null and probably finishes at the early return above the selection code. Even if it got past that, it would rebuild mSelectList and isOrigin from the Intent, so any checkbox the user ticked in the preview would be lost.

My fix is to clear urlList in onDestroy only when isFinishing() is true. A recreate then keeps the handed-over list, and a real finish still frees it and empties the caller's list as before. I could move the items into the Intent or the saved bundle instead, but the file's comments describe the static handoff as the contract with callers. Keeping it is the smaller change. For the selection and the original flag I add onSaveInstanceState, which writes mSelectList under "select" and isOrigin under "isOrigin". onCreate reads the bundle when it is non-null and falls back to the Intent otherwise. mMaxCount still comes from the Intent, which is fine because it doesn't change. The comments on urlList, mUrlList and startActivity need rewording to say "finishes" rather than "destroyed".

The picker has the same problem, so MultiPictureSelectorActivity gets matching save and restore of its selection and RET_KEY_ORIGIN. The pager is the other half. ShowAlbumImageFragment keeps its item only in a field, so a fragment the system restores has nothing to load. I'll put the item in the arguments and read it back in onCreate when the field is null. The click listener is also set only in the adapter's getItem, which restored pages never go through. Overriding instantiateItem to set it again covers those pages.

The test should tick a box in the picker, recreate it, and check the badge. Then it should open the preview, tick a second box, recreate, and assert a new instance showing "2/2", the badge and "完成(2/9)". It should also check that the page draws its image and that a tap moves the title up. Finally, completing should return both paths to the picker.